The shared base view model now expects screens to update their UI state by assigning it directly through its `state` property. `WifiNetworkSettingsViewModel` still pushes every update through the older `setState(state.copy(...))` call style, so it is out of step with the base class and with the other screens being moved at the same time. Bring this view model onto direct assignment with no change in behaviour. Field values, validation errors, the loading flag, navigation back and error actions must all stay exactly as they are today.

Right now every state change in this view model is a `setState(state.copy(...))` call. The init block fills in the SSID title, SSID, password and both hints from the arguments and then calls `validateInput()`. `validateInput` writes the supporting texts and error flags. `onNameChanged` and `onPasswordChanged` reset their field's hint and error. `onSaveClick`, `onSaveSuccess` and `onSaveFailure` toggle `isLoading`. The logic is sound; only the way state is written is out of date.

The need comes from the base class, where `state` is probably now the writable entry point. The other view models moving in step use `state = state.copy(...)`, and `Congrats4gViewModel` drops its `getState()` read the same way. I could keep a private `setState` helper here that wraps the assignment, which would leave the call sites alone. I would rather not. It would hide the shared API behind a local copy, and this screen would look different from every other one. Plain assignment of the same `copy(...)` arguments is the most direct route.

Order is the main thing to preserve. In init, the state assignment has to happen before `validateInput()`, because validation reads the fresh ssid and password. That is how an empty name from a missing `networkName` gets flagged on first render. In `onSaveClick`, `isLoading = true` is written before `state.ssid` and the password are copied into locals. That is harmless, since `copy` keeps those fields, but the locals must still come from state after validation. In `onSaveSuccess` loading is cleared before `router.back()`, and in `onSaveFailure` it is cleared before `ShowErrorAction(e.message)` is dispatched. The message stays nullable. I keep every one of these sequences as it is.

Several things still need a look in the base class. The setter on `state` has to notify observers the same way `setState` did. It also matters whether it skips emitting an equal state, since `onNameChanged` with an unchanged value would then no longer emit. Other files rename the named arguments of `doRequest` from `request`/`onSuccess` to `f`/`onLoaded`. If the `doRequest` call in `onSaveClick` uses named arguments, it needs the same rename or it will not compile.

A test should pin the observable behaviour. With a missing network name, the initial state has an empty ssid and the SSID error set right after construction. Typing a name or a password clears that field's error and restores its hint. A valid save sets `isLoading` and then clears it on success, along with navigating back. A failure clears loading and emits the error action carrying the exception message, including a null one.